In GraphObject.drawXLabels, the three Date locals are named d, d2 and d3. Anyone reading the label code has to trace each one back to find what it holds: the current time, the start of the 30‑second scale, or the time at a grid line. This makes the method harder to review and maintain than it needs to be. Please give these variables names that say what they represent. The rendered labels, their positions and all formatting must stay exactly as they are. This is purely a readability cleanup.

drawXLabels is only active when xAxisLabels is below 2, and in that case it works with three Date locals. The first, d, holds new Date(), which is the moment of drawing. That value is formatted with "hh:mm:ss" to give the right-hand label. When xAxisLabels is 1, that label is replaced by "0s". The second, d2, is d minus duration, where duration is hard-coded to 30*1000.0 ms, so it marks the left edge of the scale. The third, d3, is reused for the interior grid labels. It takes the values d minus half the span, then d minus three quarters, then d minus one quarter, depending on numberOfGridLines being 1 or 3. The names say nothing about any of this, and d3 carrying three different meanings in turn makes it worse.

I plan to rename them to now, scaleStart and gridLineTime. now and scaleStart match the existing comments about the displayed scale. For the grid-line variable I considered splitting it into three separate locals, one per line. I'm keeping it as a single reused variable instead. All three uses play the same role, "the time being labelled at this grid line", and one name keeps the change a straight rename with no new declarations. The declarations stay at the top of the method, next to df, str and x, because the method already declares its locals that way. Moving them inward would be a separate style change.

The main thing to get right is that the renaming is complete and nothing else moves. Every read of d inside the arithmetic, such as now.getTime() - duration.intValue() / 4 * 3, has to switch over. The integer-division order must stay exactly as it is, since the comment records 22500 ms for the left quarter line. The "-Ns" branches used when xAxisLabels is 1 don't touch these variables and stay unchanged. None of these names is a field of GraphObject as far as the method shows, but I still need to check that the new names don't shadow a field or an inherited member from AppBaseDDO. now in particular is a common name.

This is a behaviour-preserving change, so no new test is strictly needed. If there is a rendering test, it should pin down label text and x positions for xAxisLabels set to 0 and 1, with numberOfGridLines at 1 and at 3, using a fixed clock where possible. That would confirm the output is identical before and after. A clean compile also confirms that no stale reference to d, d2 or d3 remains.